The step-challenge repository no longer compiles against the current remote layer. It still expects the old service holder and calls `getStepChallengeDetails` and `getMembersByStatus`, which the service now names `getChallengeDetails` and `getPlayersByStatus`. It also chains the owner lookup through an unclear extension `e` that no longer resolves. Update the repository so it builds against today's service while fetching, saving and owner lookup behave exactly as before.

Right now `StepChallengeRepository` takes a `StepChallengeServiceHolder` as its remote source. The details fetch wraps `getStepChallengeDetails(challengeId)` in a `SingleFlatMapMaybe` with `StepChallengeDetailsSaveMapper`. `fetchChallengeOwner` calls `getMembersByStatus(challengeId, "Owner")` and chains through `.e(DeviceResponseHandler(this, 1))`, and the function is declared to return `SingleFlatMap<*, *>`. Other repositories in the same sweep are dropping `.e` for a real flatMap. `JourneyTopicRepository`, for example, casts the mapper's result to `SingleSource<Any>`. I'll do the same here. The holder type becomes `ServiceHolderB`, and the two service methods take their new names.

For the owner lookup, a plain `.flatMap` would need a downcast to reach the declared return type. Building `SingleFlatMap<Any, Any>` directly is cleaner: it hands back the concrete type with no cast on the result, and it mirrors the `SingleFlatMapMaybe` construction already used for details. The mapper goes in as an rx `Function` that calls `handler.apply(it)` and casts the result to `SingleSource<Any>` under an unchecked suppression. This probably means `DeviceResponseHandler` exposes an `apply` whose return type isn't statically a `SingleSource`, which is worth a quick check.

Behaviour must not move. The "Owner" literal stays, the handler still gets 1, and an error from the details request still skips the save. A test should confirm that `fetchChallengeOwner` asks the service for "Owner" and forwards the response to the handler, and that a failing details call never reaches `localDataSource`.